Several Javadoc comments in AdPresenter name the wrong API calls and arguments. submitAdOrder's comment says it fetches an order detail, deletePicAdOrder's names updateShopLogo and task ids, and updatePicAdOrder's mentions finishTask. Anyone reading them is misled about which request runs. The comments should describe what each method actually sends and where the result goes.

Several presenters have comments that describe unrelated calls, and AdPresenter has four of them. submitAdOrder calls submitPicAdOrder with req, but its comment talks about getAdOrderDetail and forumId. deletePicAdOrder takes userId and id, yet the comment warns about the order of taskShopId and taskId for updateShopLogo. loadAdList calls getPicAdList, but the comment calls the result the home ad list. updatePicAdOrder calls apiClient.updatePicAdOrder(req), not finishTask with a task id. The parts of these comments that are still true stay as they are: where the response goes (showSubmitAdOrderResult, showAdList, showAdResult), whether the status is passed along, and the warning that two String parameters can be swapped without a compile error.

I am only rewording the comments and not renaming methods, because the code's own names match the API calls. The comments are the only wrong part. Nothing changes at runtime, so there is no behaviour to test. I will still check the other comments in this class for the same kind of mismatch, and I am fixing the sibling presenters in the same pass.